The warn presenters parse the response's status into a local variable with the unclear name requestm. It reads like a typo and makes the code-check logic harder to follow. It should be renamed to a plain, readable name, and behaviour must stay exactly the same.

In WarnDetailPrecenter's response callback, the body is parsed with Gson into a Request held in requestm, and separately into a detail bean held in data. Either parse failing leaves that value null. Only when both are non-null and getCode() returns 0 does the presenter call onSucess. Otherwise the raw body goes to onError. The name requestm is unclear and adds nothing over request. Renaming it to request is a purely local change: the declaration, the fromJson assignment, and the two uses in the success condition. There appears to be no other local with that name in this scope that would clash, but I should confirm it compiles.

WarnPrecenter has the identical pattern, so I rename its local the same way to keep the two consistent. Other presenters probably copy it too and are worth checking. I leave the double parse and the null/code logic untouched. A test only needs to confirm that code 0 with valid data still reaches the success callback and that a parse failure or nonzero code still reaches onError.